The checks on a post's media type (live, scheduled, recording) are becoming function calls instead of properties. The post label view still reads them the old way, so it has to follow to keep the build working, and which label each post gets must not change.

Right now `PostLabelView` picks its label in a `when`. It reads `post.mediaType.isActiveLive` and `post.mediaType.isScheduled` as properties, then falls through to the interactive flags on `Post`. The media-type predicates are becoming functions, and the same goes for `isRecording`, the live-status checks and `downloadInfo.isDownloaded`. Once that happens, property-style access here will probably stop compiling.

The smallest fix is to call `isActiveLive()` and `isScheduled()` as functions. I could keep property aliases next to the functions, but then every caller would have two spellings for the same check. `isInteractiveWithTiles` and `isInteractiveWithVideo` stay properties on `Post`, so those branches keep their current form.

Branch order carries meaning: live beats scheduled, both beat interactive, and tiles-plus-video must stay above the single-flag branches. I keep that order exactly as it is. Other callers need the same update: the player details page, the list item view holder, the controls mediator and `Post`'s own helpers. Other callers may also need a look.

A test should pin down one label per case:
- active live gives the coloured live label;
- scheduled gives the normal upcoming label;
- tiles plus video gives the video-interactive label;
- each single flag gives its own label;
- anything else clears the label.